The class that sends the e-mail and password for signing in (kind 0) and registering (kind 1) is named TaskStats, which suggests task statistics. That misleads anyone reading the auth screens or their docs. It should carry a name that says it is the sign-in/register job, and every reference and comment should follow.

The job class sends credentials through TaskStore.signIn, shows the answer's message as the error (null on success) and ends the loading state. Its name, TaskStats, says none of that. RegistrationValidator launches it with kind 1, ResetStateAction with kind 0, and the Javadoc on RegisterScreen and the sign-in page in TaskScreens names it too. SignInJob describes what it does. I would rather rename it than add a comment explaining the old name, because every reader meets the name at each construction site.

Beyond the class itself, the two launch sites need the new constructor name. In ResetStateAction the local variable `stats` should become `job` so it does not keep the misleading word. The two doc comments in TaskScreens must be updated as well, or they will point to a class that no longer exists. Behaviour should stay the same, and that is what a test should pin down. Signing in with kind 0 and registering with kind 1 should still set the error and loading flags as before. I should also search for any other use of TaskStats, such as reflection or keep rules, to confirm none remain.